The world clock's time helper class is hard to read. A local variable is misspelled "positon" in the city and country name getters. The weekday array is named WEEK, as if it were a constant. The private getTime and getAmPm helpers take a Calendar parameter named mTimeCalendar, which shadows the static field of the same name. A reader can easily think those helpers read the shared field when they actually use the argument. The names should be tidied so the code says what it does, and behaviour must not change at all.

In getCityName and getCountryName, "positon" holds the index of the first comma. When that index is greater than zero, the city is everything before it and the country is everything after it, with any leading space kept. When there is no comma, or the comma is at index 0, the whole name and an empty string come back. getCityWeek loads days_of_week into an array named WEEK and indexes it with DAY_OF_WEEK minus one, giving null outside 1 to 7. getTime and getAmPm each take a Calendar named mTimeCalendar, the same name as the class field. Inside those methods the parameter wins, so the behaviour is right, but the "m" prefix hides that the caller's calendar is being used.

The fix is only renaming. The misspelling becomes "position". WEEK becomes a lower-case local such as weekDays, since it is loaded per call and is no constant. The helper parameters become timeCalendar, which removes the shadowing. I could instead delete the parameters and read the field directly. That changes the method contract, though, and may matter if a caller passes some other calendar, so I keep the signatures and change only the names. The comparisons, the substring bounds and the 12/24-hour logic stay exactly as they are.

Related classes could use the same tidy-up, and the calling code probably needs a look to confirm nothing refers to these locals. None of the names are public, so callers should not break. No new test is strictly needed. Existing checks on getCityName and getCountryName should still pass for names with and without a comma, a comma at index 0, and a comma followed by a space. getCityWeek should still return the matching entry for days 1 through 7.